Editing a saved vocabulary word in its edit form does not keep the new translation and translation language. Saving the form should update every saved entry with that word's text, leave the other fields alone, and mark the edit so it syncs to other devices.

VocabularyStore already changes the vocabulary through update with a lambda, for example the ReaderActionLambda that sets a translation together with a language. The edit form, though, needs a single call that takes the translation, the word and the translation language, so I am adding an editWord method for it. Inside an update block it rebuilds vocabulary.words. Each entry whose word equals the given text is replaced with a VocabularyWord.copy that sets only the translation, its language and changedAt. Every other entry is carried over as it is. I build a new ArrayList instead of mutating the existing one, because readers such as getPendingWords rely on the revision bump that update performs.

A few edge cases matter. The word argument is checked for null, but the translation may be null. Duplicate entries with the same text all get the same edit. Every copy uses the same timestamp, so sync sees them as one edit. The exact meaning of the bitmask passed to copy is not obvious, so it still needs a check. Tests should confirm that only matching words change, that their other fields survive, and that changedAt is set.